The reserved ids for the chat's pseudo-messages are numbered, not named. The welcome message, contact prompt, typing indicator, game, feedback and waiting-for-reply rows are all PSEUDO_ID_1 through PSEUDO_ID_7. Readers have to look up which row each number means, so code and tests checking for these rows are hard to follow. Each id should say which row it stands for.

Today the pseudo-message ids in ClientUtils are numbered. ChatMessage builds the welcome row with PSEUDO_ID_1 and the contact prompt with PSEUDO_ID_2. The operator typing indicator is PSEUDO_ID_3, the game row PSEUDO_ID_4, both feedback rows PSEUDO_ID_5, and the waiting-for-reply row PSEUDO_ID_7. MessageAdapter and ChatFragment then compare fingerprints against these numbers, and the tests wait on them. A line like `hasMessage(PSEUDO_ID_7)` in onMessageSent doesn't tell you it means "waiting for a reply".

I'll give each id a name that says what it is: WELCOME, IDENTITY, COMPOSE, GAME, FEEDBACK, REPLY. I could keep the numbers and add comments, but comments don't show up where the id is used. A plain rename leaves the values alone, so stored fingerprints and isPseudoMessage should behave as before. That's probably true, but I'll check the constants' values. Every caller changes with it, including this test helper, which waits for the welcome row to confirm the session is up. The tests need no new assertions, only to compile and pass as before.